The media viewer navigator is imported under confusing aliases. In the image message view holder it appears as ScreenRouteO, and in its own file its Navigator supertype is aliased to ScreenRoute. This hides the real types. The code should use the actual type names so readers and tooling can follow it, with no change in behaviour.

Right now ImageMessageViewHolder imports MediaViewerNavigator under the alias ScreenRouteO and declares its mediaViewerNavigator constructor parameter with that alias. MediaViewerNavigator itself imports app.navigation2.Navigator as ScreenRoute and implements it under that name. Neither alias seems to avoid a name clash. The names are unclear, and they make the code look as if an unrelated routing type is involved. Anyone searching for MediaViewerNavigator usages or reading the constructor has to resolve the alias by hand.

I am dropping the aliases and importing the real names. The holder then takes a MediaViewerNavigator, and the navigator implements Navigator directly. It is a rename at the source level only, so types, signatures and runtime behaviour stay the same. Before compiling, I need to check that no other import in either file already brings in a type called Navigator or MediaViewerNavigator, since that would clash. Other files that use these aliases probably need the same cleanup. A successful build is the real check here, and no new test is needed.